Watchlist search defaults still use the old flight-specific cabin class type. The rest of search has moved to one shared cabin class type, so this code no longer matches the stored search parameters or the price-alert conversion. The default cabin for new watchlist searches should keep coming from the last submitted flight search, or economy when none is stored.

Today `WatchlistSearchDefaults` keeps `DEFAULT_CABIN_CLASS` as `FlightCabinClass.ECONOMY`. `getDefaultCabinClass` reads `SearchParamsStore.getFlightCabinClass` for the `SUBMITTED_REQUEST` source, falling back to that default. It then converts the result with the price-alerts `CabinClass.fromFlightCabinClass`. That converter now takes the shared `com.pelratra.android.search.cabin.CabinClass`, so the old type has to go from both the constant and the local variable. I also need to confirm that `SearchParamsStore.getFlightCabinClass` already accepts and returns the shared type. If it does not, it has to change too. The file already imports the price-alerts `CabinClass`, which is the return type, and Java has no import aliases. So I'm writing the shared type fully qualified, as `TravelersCabinDialog` does, rather than renaming either enum.

The conversion matches by constant name, and `fromFlightCabinClass` throws on null or on a name it doesn't know. The fallback to `ECONOMY` only avoids the null case if the store really returns the default when nothing is saved, so that is worth checking. A test should pin two things. With empty prefs the result is the price-alerts `ECONOMY`. A stored non-default cabin, such as business, maps to the price-alerts constant with the same name.